The calendar day page's drag-and-drop and range-selection callbacks use names that say little about when they fire. Opening a screen with extras goes through a call that reads like a plain activity launch, so it is easy to miss that a bundle is passed. The day view's listener is moving to clearer callback names, and bundle-carrying launches should say so in the call. The day page must follow both, keeping its behaviour: drop handling, time-range scheduling, sticker and task detail navigation. It should also keep compiling alongside the other screens that make the same kind of launches.

The day fragment implements the calendar view's listener. The per-frame drag callback, onDragMove(y, bitmap), makes dragLayout visible with the dragged bitmap the first time it runs. onDragFinish hides dragLayout and acts only when dragTimeMillis is positive. A type 2 task only gets a tip. Any other task gets a 30 minute slot (1800000 ms) from the dropped time, and its notice times are reset from the new start. onTimeRangeSelected passes start and end to the parent CalendarFragment's addScheduleAt. The fragment also opens StickerActivity with the selected Calendar, serialized under Calendar.class.getSimpleName(). For tasks it opens HabitExpandActivity for type 2 and TaskExpandActivity otherwise. All of these go through IntentUtils.startActivity(context, class, bundle).

What I need is a naming change, not a behaviour change. "Finish" and "move" describe the gesture loosely. The callback really means the task was released, and the other one fires once per drag frame, so I am moving to onTaskReleased and onDragFrame. onTimeRangeSelected becomes onRangeSelected. Since these are @Override methods, the fragment has to match the listener's new names exactly. A forwarding shim inside the fragment would not help. The launch helper has the same problem: the three-argument startActivity looks like a plain launch. Renaming it to startActivityWithBundle makes the bundle visible at every call site. For AbsorbedTaskInfoDialog I add an adapting setCallback instead of renaming Listener, because its callers may be spread wider. This fragment implements the interface directly, so an adapter buys nothing here.

The dragTimeMillis doc comment and the inline comment in the release handler both name the old callbacks. I update them so they don't point at methods that no longer exist. The other bundle launches move to the new helper in the same pass: AbsorbedInfoAdapter, AbsorbedTaskInfoDialog, ReplayFragment and YimuText. YimuText's text-length call on the adapter also gets a new name. The new month fragment should use the new helper from the start. I still need to check that no other implementers of the day view listener keep the old method names.

Tests should pin behaviour that must not drift. A release with dragTimeMillis at 0 leaves the task untouched. A type 2 drop only shows the tip. Other drops get start plus 1800000 ms and refreshed notice times. A range selection reaches addScheduleAt with the same start and end. The sticker and detail launches still carry the Calendar extra and "taskId" to the right activity for each task type.